The ambience painter's firefly and cloud layers are harder to read than they need to be. Each layer copies the graphics parameter into a redundant local, the firefly setup and respawn code index through a pointless copy of the loop counter, and the bottom-edge y start is written as an opaque shift whose meaning needs a comment to explain. I want this cleaned up so the code says directly what it does: fireflies start at the bottom edge (y 160) or right edge (x 128) in 8-bit fixed point. Behaviour must stay exactly the same.

In `paint`, each enabled layer opens by assigning `graphics` to a local `gfx` and then draws through `gfx`. That happens in both the firefly block and the cloud block. The firefly setup loop copies `idx` into `idx1` before writing `fireflyPos` and `fireflyVel`. The respawn branch inside the draw loop copies `idx2` into `idx1` the same way. None of these copies are ever reassigned, so they only add names a reader has to follow. The bottom-edge y position is written as `10240 << 2`, and a comment has to explain that this equals 40960, which is y 160 in 8-bit fixed point.

The real problem is the constant. Every other position in the same code is written as a pixel value shifted by 8: `128 << 8` for the right edge, and `Rand.between(0, 160) << 8` and `Rand.between(0, 128) << 8` for the random coordinates. The bottom edge alone breaks that pattern. The respawn copy of it has no comment at all, so a reader there sees a bare `10240 << 2`. Writing it as `160 << 8` gives the same value, 40960, and states the intent directly. The comment can then shrink to saying it is the bottom edge.

For the aliases, I plan to draw straight through `graphics` and to index with `idx` and `idx2` themselves. The index copies are taken at the top of each branch and the loop variable is not touched again until afterward, so substituting the loop variable changes nothing. In the setup loop, `idx++` comes after the if/else. In the draw loop, `idx2++` belongs to the for header. `graphics` is a parameter that `paint` never reassigns, so using it directly is equivalent too.

The code does suggest a bigger option. The setup and respawn blocks are the same two-way random branch, so pulling them into a single respawn helper would remove the duplication. I'm deliberately not doing that here. It would add a new method and reorganise control flow, while this pass is meant to stay a pure readability cleanup with no structural change. It would also be easy to shift the order of the `Rand.between` calls while doing it, and that order decides which random values each firefly gets. Keeping both blocks in place with identical call order means the random sequence consumed per firefly stays exactly the same. Extracting a helper could come later as its own change.

Edge cases to watch are all about keeping behaviour. The culling bounds on clouds stay untouched: x from -24 to 152, y from -36 to 196. So do the firefly frame selection `(frame % 2) * 12`, the respawn condition (either coordinate below zero), and the velocity range 512 to 2048, negated. I also need to make sure each loop's `idx` is the intended variable. The setup loop reuses a method-level `idx` that the cloud block later uses as well. Nothing outside `paint` references these locals, so no other file needs changes.

A test should pin down that the output is identical. With a seeded or stubbed `Rand`, the setup state should match before and after: every firefly starts either at x in 0..128 shifted by 8 with y exactly 40960, or at x exactly 32768 with a random y. Forcing a firefly past the top or left edge should respawn it under the same rules. A recording `Graphics` stub should receive the same `drawRegion` and `drawImage` calls, with the same arguments and in the same order, across several frames.